Analytics events can end up in the wrong place. The analytics front keeps whichever context it saw first: the one passed to init, or the app context if it is used before init. Its event database stays bound to that context even after the application is recreated. Events should always be stored in, and read from, the current application's storage. The app id given to init should also be readable, so the upload side can name the app to the server.

Right now `Analytics2` has two ways to get a context. `init` stores `context.getApplicationContext()`, and `getContext` falls back to `CameraApp.getAppContext()` when nothing is stored. `getStorage` builds the `DbStorage` for "analytics_events.db" once, from whichever context it finds on first use, and keeps it from then on. Used before init, the storage is tied to the CameraApp context. Used after init, it is tied to the init context. Once the application is replaced, as happens for each Robolectric test, the singleton keeps handing out a database bound to a dead application. I'll use one source, `CameraApp.getAppContext()`, and drop the stored context. `getStorage` then remembers the context it built the storage from and rebuilds when `getContext()` returns a different object. `cfUrl` is never read, so I won't keep it, and I'll say so on `init`. `appId` gets a getter; how the upload side uses it still needs a look.

The context comparison is by reference, which suits an application object. I don't close the previous `DbStorage`; whether it holds open handles worth closing is probably worth checking. Tests should cover a few things: an event logged through the singleton shows up in `loadEvents` in a fresh application, the upload empties that storage, and events stay put when the server is unreachable.